MainActivity uses bare magic numbers where Android and Play Core define named constants. When the search dialog opens, the hammer button is hidden with a raw 4. The in-app update check compares the update availability against a raw 3 and passes a raw 1 as the update type. Comments are needed just to explain what these numbers mean, and they are easy to misread or break. The code should use the named framework and library constants so its intent is clear, with no change in behaviour.

In the search branch of the click handler, MainActivity calls hammerButton.setVisibility(4), with a comment explaining that 4 means View.INVISIBLE. The button keeps its space until the dismiss listener shows it again. In the update check, the success listener compares updateInfo.updateAvailability() against 3 and calls appUpdateManager.startUpdateFlowForResult with 1 as the update type. The readability problem is that these values are written as literals rather than the constants they stand for.

I will use View.INVISIBLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. That means importing the two Play Core model classes; View is presumably already imported, but I should confirm that. I prefer the library constants to local static fields, because a local mirror could drift from the library and only repeats what the library already defines. I will rewrite the comments to describe intent, such as "INVISIBLE keeps the space" and "only for an update already in progress", instead of translating numbers.

The values must stay identical, or behaviour changes. I should confirm against the Play Core version in use that DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3 and IMMEDIATE is 1. The same cleanup applies elsewhere, such as a transparent status bar colour and splash window flags, and each of those must map to the exact same numeric value too. A test should check that the search button hides the hammer button as INVISIBLE rather than GONE. It should also check that the update flow starts only when availability reports an update in progress, and does so with the immediate update type.